When text is built by joining glyph images side by side, any earlier image taller than the newly appended glyph gets its bottom cut off. Joined images should be as tall as the taller input, so nothing already drawn is lost as more letters are added.

In Patrioalsa1, appendBitmap makes a new ARGB_8888 bitmap. Its width is mSrcBitmap's width plus mDstBitmap's width, and its height is mDstBitmap's height alone. A taller mSrcBitmap is clipped at the bottom. The javadoc even records this: 100x80 followed by 60x90 gives 160x90, but a taller first bitmap loses its lower rows. Since the accumulated image is fed back in as the source each time, a short glyph can permanently crop everything before it. The fix is to size the height as Math.max of the two heights. Both inputs are still drawn at top 0, so the shorter one leaves a transparent band below it. I will also update the javadoc.

The same helper exists under other names in sibling activities, such as joinBitmaps and concatBitmaps. Those need the same change. Several of their callers also append a stale glyph for non-letter characters, and those appends get restricted to a–z/A–Z. Whether this file's caller has that problem still needs a look. A test should cover three cases: 100x80 followed by 60x90 gives 160x90, a taller first bitmap keeps its full height, and equal heights are unchanged.